Several download paths misbehave. Restarting a lesson that already has a record saves its files outside the user's download directory, while a new record goes into that directory. Listing the downloads changes the stored cache path. The "has downloaded" query for a class returns rows that are not finished. A server that ignores Range, or a saved thread whose range is already complete, leaves a download stuck instead of failing or finishing. An unreachable server leaves files open. Downloads should end cleanly as finished, failed or paused, and the tests should cover each case.

When a lesson already has a record, the module currently sets its directory with `getDownloadFilesDir(getUseDownFile())`. `getUseDownFile` already returns an absolute path, so it is nested again under the external files directory. When that directory is missing, the code falls back to the device data directory. A new record simply uses `getUseDownFile()`. I want both to use the per-user directory. In the m3u8 test I restart lesson 12 after it finishes and check that the play path starts with `getUseDownFile()` plus a separator. I also change the fallback in `getDownloadFilesDir` to a directory of that name in the app's files directory, not the data root.

The listing call adjusts `GradeHour` entities for the reply, for example by setting the cache path to the file itself. These are live session objects, so later queries return them and later updates write the change back. Detaching all `GradeHourDao` entities after building the JSON is simpler than copying each row. The listing test then checks that row 23 still stores `dir` after a listing. In the same test I give the rows class 3. `queryHasDownByGradeId(3L)` should return only 23 and 24, so that query needs a filter on status "1".

In `GradeDownloadTask`'s thread `run`, progress is handled only on a 206 reply. Any other code falls through with no exception, so the thread is never marked finished and the lesson never fails. I treat 416 as "this range was saved whole before": its saved finish is added to `mFinishd`, the thread is marked finished, and `checkAllThread` runs. Any other reply throws, so the existing catch marks the lesson "-1". I considered reading a 200 body from offset zero, but that would overwrite other threads' regions. Failing is the honest result. The next resume against a server that supports Range completes the file.

The `finally` block closes the streams only when both are open. A refused connection, or a failure after the file opens but before the stream does, leaks whatever was opened. I close each stream on its own and disconnect the connection. The test gets a free port from a `ServerSocket`, closes it, points lesson 15 at that port, and expects "-1".

The test server needs two switches. It must answer 416 when the range start is past the end, and it needs an `ignoreRange` flag that always answers 200 with the whole body. In the continue test I start lesson 43 with ranges ignored and expect "-1". I then restore ranges and resume 41, 42 and 43 together. Lesson 43 must reach "1" with identical bytes, and 42 must stay "-3". I also pin down that destroying the service during a gated ranged transfer leaves lesson 82 paused at "-3" rather than failed or finished.

The resume test must use both the 416 path and a normal partial range. Thread 1 covers 0 to 399 with 400 saved, so it asks for "bytes=400-399". Thread 2 starts at 400 with 200 saved, so it asks for "bytes=600-1000". I zero bytes 600 onward so that only the genuinely missing tail must be refetched. The threads may run in either order, so I check that both requests are present, not their positions. I then check the file bytes and that the stored finish is exactly 1000. That total only holds if the 416 thread's saved progress is counted.